The family member detail screen has two problems. After I change a contact's tag and the server accepts it, a success toast appears, but the tag on screen still shows the old value until I leave and reopen the page. Second, when a network reply comes back after the screen is already gone, the app can crash. The avatar load, the delete-contact reply and the tag-change replies can all arrive this late. The new tag should show right away after a successful save. Late replies should no longer crash the app, and they should do nothing visible.

In the tag-modify callback, `onSuccess` only calls `mShareUser.setFriendTag(friendTag)` and shows a toast. The comment there already admits that `mFamilyTag` keeps the old text until the screen is rebuilt. Updating the in-memory user is not enough because nothing re-binds the view from it. So the fix is to set `mFamilyTag`'s text to `friendTag` in the same success path. I could re-run the whole bind routine, but that is heavier than needed and might re-trigger the avatar load. A test in the list test suite should check that after renaming to "Papa" and seeing the "Saved" toast, the `familyTag_tv` view reads "Papa".

The crash side has one cause in several places. The handler's case 291 calls `Glide.with(getActivity())`, the delete `onSuccess` calls `Toast.makeText(getActivity(), ...)` and then `getActivity().finish()`, and the modify `onSuccess` and `onError` make toasts the same way. If the fragment is detached before the reply arrives, `getActivity()` is null. Glide then fails, and `finish()` throws. I'll wrap each of these uses in a null check on `getActivity()`, which matches the existing comment on the Glide call. In the delete path, the EventBus post of `FriendListEvent` stays outside the check. The contact list should still drop the friend even if this screen is gone.

Edge cases need some care. `getString` inside the toast calls probably also needs an attached fragment, so it belongs inside the guard too. The modify `onSuccess` touches `mFamilyTag` directly. I am leaving that line unguarded for now, and I should later check whether the view can be gone in that case. The middle callback between `onSuccess` and `onError` in the modify block also still needs a look for the same pattern.